The analytics adapter's logEvent and the shared logger's logVisitedScreen have been reworked elsewhere: their named parameters for the event name and the key/value payload now have different names, and the screen-visit payload now expects a non-nullable value map. The Sound Check analytics logger still calls both with the old argument names, so it no longer builds. Update every call in the Sound Check logger to the new signatures. Every event name, property key and value must stay exactly as it is, so that dashboards and existing reports keep working.

Today the Sound Check AnalyticsLogger sends its events in two ways. Most methods call adapter.logEvent with named arguments eventName and, where there is a payload, attributes. The two screen-visit methods, logIntroVisitedScreen and logRecordingListVisitedScreen, go through commonAnalyticsLogger.logVisitedScreen with screen and attributes. Because every call uses named arguments, renaming the parameters on those APIs breaks each call site at compile time, even where the meaning is the same.

So the work is mechanical. For the adapter, eventName becomes name and attributes becomes props. For the common logger, attributes becomes properties. The two APIs do not use the same word for the payload, which is easy to get wrong. I keep named arguments rather than switching to positional ones. The calls stay readable, and a later reorder of parameters cannot quietly swap the name and the payload. Event strings such as "Sound Check Recording Stop" and property keys such as "Stop Reason", "Recording UUID" and "Record Length" must not change. Those strings are the real contract with whoever reads the data.

logAudioSourceUnsupported needs a closer look. Its payload is an if expression that builds a map with "Model" and "Audio Source" when both audioInputType and deviceModel are non-null. I only rename the argument to props. The else branch and the inferred type of the whole expression should be checked against the new parameter type. The same goes for logRecordingStop: the branch that logs "Sound Check Interference" and the "Stop Reason" branch both keep their when/if logic unchanged and only get renamed arguments.

The awkward case is logRecordingListVisitedScreen. numRecordings is a BiPair.Nullable<Int>, so left and right are Int?. The map it builds is therefore Map<String, Int?>. The new properties parameter probably wants Map<String, Any>, so the compiler rejects the map. The quickest fix is to cast the map to Map<String, Any>. That compiles, but it is an unchecked cast. At runtime a null count still reaches whatever consumes the map, and it may fail or drop the value there. The cleaner options are to leave out the null entries or to map null to an explicit value. Either one changes what gets reported for a side with no count. I keep the cast for now so the payload stays as it is. The null handling on the receiving side still needs a look, and it may deserve a follow-up to decide how a missing side should be reported.

Nothing else in this file should need to change. The adapter and commonAnalyticsLogger are constructor dependencies whose types come from elsewhere. Other feature loggers that call the same two APIs will need the same renames. I should search the project for eventName = and attributes = on these calls rather than trust the compiler alone, because a default-argument overload could in theory still accept an old name.

A test with a fake adapter and a fake common logger should record each call and check that the exact event name and the exact key/value pairs arrive unchanged. It should cover every StopReason branch of the recording-stop method and the unsupported-audio-source method both with and without a known device. For the recording list screen, the test should check what is delivered when one or both counts are null, so that the behaviour of the cast map is pinned down, not assumed.